The activity picker list adapter does not build against the RecyclerView and ButterKnife libraries. Its base class, its view holder types and the ButterKnife view-binding call use short, unclear names that the libraries do not provide. Other adapters in the app have the same problem. I want this adapter written against the libraries' real public types and calls so it compiles. The picker must behave as before: a title on row 0, then one row per activity, with taps still working.

Right now ActivityListAdapter extends RecyclerView.g. Its onCreateViewHolder and onBindViewHolder, and the TitleViewHolder base class, use RecyclerView.c0. The item holder's constructor calls ButterKnife.a(this, itemView) before it sets the click listener. None of these match the documented RecyclerView.Adapter, RecyclerView.ViewHolder or ButterKnife.bind. That mismatch is why the file fails to compile. The fix is to swap in those real names one for one.

I considered adding local aliases named g or c0 so the code keeps its current spelling, but that only hides the problem. I also considered making the adapter generic over TitleViewHolder, which would let me drop the cast in onBindViewHolder. I'll keep the raw Adapter so the method signatures and the existing comment about the cast stay as they are. The cast still holds because both holder types extend TitleViewHolder. The 590 title view type, the title layout inflation, and the order of bind-then-setOnClickListener all stay untouched.

FeedAdapter and SavedActivityAdapter get the same renaming, and the generated ViewBinding classes move to butterknife.internal.Utils. The item holder's binding class probably also needs a look so that bind resolves to it. A test should confirm that the module compiles. It should also check that position 0 produces the title holder, that position n binds items[n - 1], and that activityImage and activityName are non-null after construction. Finally, a row tap should still reach the holder's onClick.